The background texture page no longer lines up with the shared exposure-tracking and repository code. Its impression tracker still keeps a Boolean-valued map and checks visibility through the old property, and it reads textures through the old repository accessor. It should build and behave like the gradient trackers: each texture id is reported at most once, and nothing is reported while the page is hidden.

Right now `BackgroundTextureFragment` observes `TextureRepository.liveData` to fill its five-column grid. Its private `ImpressionTracker` extends `VisibleItemScrollListener<String>` with a `HashMap<String, Boolean>`, and its `canReport()` returns `isVisibleToUser`. The listener and the neighbouring code have moved on. `GradientExposureTracker` now passes a `HashMap<String, Int>` together with a visibility flag to `VisibleItemScrollListener<String>`, and `BackgroundViewModel` keeps Int-valued id maps, with 1 meaning reported, that the background trackers share. So this tracker's constructor call and map type no longer match. The texture repository is now read through `getLiveData()`, and fragment visibility through `isUserVisible()`.

I am only going to realign this tracker. I will not rework the exposure logic or copy the gradient tracker's switch to `isAdded`. Texture exposure should stay tied to the page actually being visible to the user, which is why I use `isUserVisible()` and not a plain lifecycle check. I pass `false` for the second constructor argument. What that flag controls inside the listener still needs a look, so I will confirm that it does not stop reporting altogether. The `ANRTrace` enter/exit pairs have to stay balanced around the new calls. I also still need to check where the fragment builds the map, because it must now pass a `HashMap<String, Int>`, probably the view model's shared one. A test should check that scrolling a texture into view reports it once, that scrolling it back does not report it again, and that no exposure is sent while the fragment is not visible.